The tile editors that extend the shared base editor each use their own name for the same two hooks: building the list items and wiring the adapter listeners. ButtonTileSettingsFragment uses createListItems and bindListAdapter, and the other editors each use different names. A reader cannot tell that these are the same extension points. All tile editors should override one consistently named pair of hooks.

In ButtonTileSettingsFragment, createListItems calls super, then appends the labels-visibility switch and the on and off state sections. bindListAdapter calls super and then registers listeners keyed by LetterIds, for example labelsVisibility. The other editors do the same work under names like registerAdapterListeners, bindAdapter, bindActions, buildItems, buildDecorations, getActions and createWidgetSettings. The base hooks are being unified as createTileFields and setupAdapter, so this fragment has to override those names, or its overrides no longer compile. I rename both overrides and their super calls and leave the bodies alone. The comment in createStateItems says its item ids must match the listeners in bindListAdapter, so it should name setupAdapter now.

Keeping local aliases that forward to the new names would only keep the confusion, so a straight rename is better. The item order (base items, labels switch, on section, off section) and the header ids −1 and −2 stay as they are. The base class declaration probably needs a look to confirm the exact signatures. A test should check that the item list and the listener wiring, such as toggling labelsVisibility updating isLabelsVisibility, still behave as before.